The CacheStore interface uses generic accessor names such as getName, getIntValue, getStringValue, getObject and getTitle. These do not say what they return: the download folder, a saved play position, a file path, a cache status or a target download path. Callers and tests are hard to read and easy to misuse. The accessors should have names that describe their meaning.

Right now getName returns the Podcasts folder on external storage. getIntValue returns the entry's saved progress in ms. getStringValue returns its filePath, getObject its CacheStatus. getTitle is not a title at all; it builds a path under the download folder from the file name guessed from the url. The service even needs a comment explaining that getName is the download directory. The fix is a plain rename on the interface to getDownloadFolder, getProgress, getFilePath, getStatus and getDownloadPath. No behaviour changes, and the service's fallbacks ("", -1, CacheStatus.NONE) stay as they are.

Every implementer and caller has to follow. That means AudioCacheMap, AudioCacheService with its startDownload and cancelDownload paths, PlaylistAdapter and DownloadTest, plus any other callers in the project, which I still need to check. The existing download, cancel, error and saved-position tests should keep passing against the new names. That confirms only the names changed, not the results.